The click handler in NailTipType still builds its "/search" route with the old routing.RouteElement type. That routing API is being phased out in favour of the app.dns route request builder. Move the handler onto the new API so navigation to search keeps working without relying on the legacy class.

Today onClick creates a RouteElement with the arguments 21 and null, sets its path with configUri("/search"), and calls go(). The comment says the route is then used by the navigate step further down, after the context is fetched from the view and null-checked. The goal is to drop the routing.RouteElement dependency and use app.dns.RouteRequest. That is a no-argument object whose path is set with appendPath and finished with build(). I keep the local name routeElement so the later navigate call, which probably takes this object, needs no edit. I should still confirm that navigate accepts a RouteRequest and not only the old type.

The old constructor's 21 and null have no direct match in the new calls. I should check whether RouteRequest needs an equivalent flag or default before assuming nothing is lost. I also need to confirm that appendPath("/search") gives the same final path as configUri did, rather than, for example, a doubled slash. With only this one file changing, a test should pin down that a click navigates to "/search" using the built request.